Two small bugs in DataUtils need fixing. getIntThoroughfareString returns an empty string for 4 instead of "通道五", so the fifth channel's name is lost when a stored index is mapped back to a label. The sample JSON builder also emits the key " lon_lat" with a stray leading space, so a parser looking up "lon_lat" misses the location.

getIntThoroughfareString maps 0 to "通道一", 1 to "通道二", 2 to "通道三" and 3 to "通道四". Everything else returns an empty string, and its Javadoc admits that 4 gives "" rather than "通道五". Because it is documented as the reverse of getStringThoroughfareInt, the fifth channel can't round-trip. The fix is one more branch for 4 returning "通道五", keeping the existing else-if style, plus a doc update saying 0 to 4 are handled and other values still return empty. I'm not switching to an array lookup, because the chain is short and an array would change bounds handling for negative numbers. I still need to check that getStringThoroughfareInt really maps "通道五" to 4.

In the JSON string the key is written as " lon_lat" with a space inside the quotes. I'll remove the space so the key is exactly "lon_lat". Tests should check that 4 gives "通道五", that 5 and -1 give "", and that the built JSON has a "lon_lat" key.